The click handler for the ads, voucher-redeem and points-redeem-detail fragments still calls old static helper entry points. The fragments already have instance methods for these actions (scroll, cancel, post). Clicks should reach those instance methods directly, with every kind going to the same handler as before.

FragmentClickHandler switches on kind. Kind 0 goes to WSAdsFragment.onScrollClicked, kind 1 goes to WSHandlerVoucherRedeemFragment.onCancelClick, and every other kind goes to WSPointsHandlerRedeemDetailFragment.onPostRedeemClick. Each call is static and takes the cast fragment plus the view. The real logic lives in instance methods on the fragments: handleScrollClick, onCancelClick and handlePostClick. Those methods are private, so the listener cannot call them, and it has to go through these static helpers. I will make those methods package-private and call them on the cast fragment. This drops an extra layer of indirection.

The same rewrite has to happen in the sibling listeners FragmentClickListener and CameraRedeemSponsorClickListener, and the remaining target methods also need to lose private: onRedeemClick, handleDeleteClick and finishActivity. That only works if the listeners sit in the same package as the fragments, so I still need to check that. The default branch must keep catching every kind other than 0 or 1. A test should click each kind and check that the intended fragment method runs. For kind 1, mActivity.finish() should be called only when mActivity is non-null.